The deposit-screen test that checks an unverified user is sent to ID verification only reaches the deposit screen through the main screen's deposit button. It also inspects the test's own transaction list to confirm no deposit happened. The deposit screen is opened from other places too: the contest screens' "add cash" buttons open it in its own activity. That path should be covered. The "no money moved" assertion should look at what the app actually sent, i.e. that no Interac or Gigadat deposit request was made.

Right now `unverifiedUserIsSentToVerify` calls `openMain(0, 0)`, sets `user.userVerified = 0` and clicks `tv_deposit` on `main`. It waits for the Interac button, taps it and expects the "You must verify your ID\nBefore you can Deposit" dialog. Completing that dialog should start `DocumentTypeActivity` with `from=deposit`. Last, it asserts `store.transactions.isEmpty()`. That covers the fragment as hosted by MainActivity, but not the standalone `DepositSystemActivity` that the contest screens' "add cash" buttons open.

I'll log in through `logIn()`, mark the returned `Store.User` unverified, and open `DepositSystemActivity` directly. The `tap` and `shown` helpers probably act on `main`, so I'll work with the opened `screen` itself. I'll wait until `btn_instant_transfer_interac` exists and `isShown()`, then call `performClick` on it. The dialog text and the verify-intent checks stay as they are.

For the final check, an empty transaction list only shows the fake store recorded nothing. The real question is whether the app talked to a deposit endpoint. So I'll assert that `server.requests` is empty for both `ConstUrl.INTERAC_DEPOSIT` and `ConstUrl.GIGADAT`. That matches how the other new tests assert on requests to the server, such as `STORE_SSN` and `REQUEST_TENNESSEE`.

`assertNull` then goes unused, so its import goes. `DepositSystemActivity`, `ConstUrl` and `standin.Store` need importing. One thing still needs a look: whether `WalletTest` provides `logIn()`, `open(Class)` and `server` the way `AppTest` does, because this test depends on them.